In executeFileList of DCFileFilterAction, the local iterator over fileSet is named as if it walked an ordered tree set. fileSet is a HashSet, so the name misleads anyone reading the code about processing order. Rename it to describe what it actually is, with no change in behaviour.

executeFileList takes an iterator from fileSet and, for each File, builds a DCDataFileAction from the file name, description, type and ascii. It adds that action to fileActions and executes it with dc and dctac. The Javadoc already says fileSet is a HashSet and that processing and report order is not fixed. The local variable is still called fileListTreeSet, which suggests sorted TreeSet order and contradicts that comment. A reader could easily assume deterministic ordering from the name alone.

A plain rename to fileIterator fixes the mismatch, and I only touch its declaration and its two uses in the loop. I could switch fileSet to a TreeSet so the name became true. That would change ordering behaviour, which is beyond a readability fix. Nothing outside the method refers to this local, so no other code depends on it. Existing tests should pass unchanged, and no new test is needed beyond confirming that each file in fileSet still produces one executed action.